The notification view's callbacks have misleading names. The one the presenter calls for logged-out users suggests an empty state, and the one it calls for positive unread counts suggests showing a list. The fragment actually switches pager tabs and shows tab badges. Rename them so readers and callers aren't misled.

Today BadgePresenter calls view.showNotificationList with Activity or Service whenever the matching count is positive, activity first. NotificationListContainerFragment implements this by making that tab's badge visible, and it never hides badges. In refreshUnread, a logged-out session calls view.showEmptyState. The fragment's version guards on a null mViewPager, and from the tab work it does, it probably selects the service tab. The behaviour seems right; only the names misdescribe it. So I'll rename the methods rather than change what they do to fit the old names: selectServiceTab and showTabBadge.

The rename touches the NotificationView interface, the three presenter call sites, the fragment's overrides, and the view binder's unbind comment, which names the method that relies on the nulled fields. The null-pager guard and the order of the badge calls stay as they are. Any other NotificationView implementers and test mocks need a look, since they will stop compiling. A presenter test should pin that each positive count triggers its badge in order, and that a logged-out refreshUnread triggers the tab selection.